Several data-binding classes and views, including the bell-notification row binding, refer to colors, drawables and view ids by raw integer values. Those numbers are only valid for one particular resource build: when resources are added or renamed, they can silently point at the wrong color or icon, or fail to resolve at runtime. The bell-notification row should reference its view ids, divider highlight color and read/unread swipe icons by resource name, so the compiler checks them and they survive resource changes.

Today the row binding's static block maps the raw ids 2131362019 and 2131363031 to binding slots 9 and 10, and 2131362723 to slot 11. When binding, a non-favorited row gets its background color from resource 2131099705, while a favorited row gets transparent. The swipe icon is 2131231357 when not favorited and 2131231358 otherwise. None of these numbers carries meaning in the code, and they depend on how the resource table happened to be numbered. If that numbering shifts, the row shows the wrong tint or icon, or throws a resource-not-found error, and nothing catches it at compile time.

I'll import me.fup.joyapp.R and switch to R.id.progress_background, R.id.buttons_layout, R.color.bellNotificationDividerHighlight, and R.drawable.ic_bell_notification_swipe_item_read and ic_bell_notification_swipe_item_unread. Looking resources up by name at runtime with getIdentifier would also avoid the literals, but it is slower and gives up the compile-time check, so static R fields are the better choice. I need to confirm this R belongs to the module that really owns these resources. The id 2131362723 at slot 11 is still a bare number, and its name still needs a look. The sibling row binding uses the same color and drawable values and two of the same ids, so it should move in step. So should the list binding, the onboarding step binding, the mail input view and the voting dialog, which use the same kind of literals.

A test should inflate a row with favorited set both ways. It should check that the background resolves to transparent or to the divider highlight color, and that the swipe icon is the read icon when not favorited and the unread icon when favorited. It should also check that the ids mapped to slots 9 and 10 find the progress background and buttons layout.